CourseTestSeriesFragment builds its view binding from bare integer resource IDs: one for the layout it inflates and one for each child it looks up (the header layout, the swipe refresh layout and the recycler view). Those numbers say nothing about what they refer to. They also stop matching the moment resource IDs are regenerated, and then inflation or lookup breaks. The fragment should refer to its layout and views by their symbolic resource names, the same way other fragments in the module are being converted.

Right now onCreateView inflates layout 2131558719 and then walks three children in order. Before each lookup it updates missingId to the ID it is about to search for, so a failure reports the first view that was not found. Those literals only work while the generated R values stay unchanged. I'll replace each one with its R reference. The layout becomes R.layout.fragment_course_test_series, and the children become R.id.footerBar, R.id.new_test_subjective_refresh_layout and R.id.test_series_recycler. Neighbouring fragments share some of these numbers, for example 2131363518 with footerBar and 2131364384 with new_test_subjective_refresh_layout, so I can use the same names here. The file has no R import yet, so I have to add com.tornevo.core.R. A pure rename like this should leave behaviour identical, including the order of the lookups and which ID lands in missingId when a lookup fails.

The header LinearLayout is found under footerBar. That name looks odd for a header, but I'm keeping it because it is the ID the numeric value maps to. Renaming it would mean touching the layout XML, and that is outside this cleanup. Hand-writing constants or switching to the generated binding class would both be larger changes. A test should inflate the fragment and check two things: that the binding is created with the RelativeLayout root, and that removing a child produces an exception naming that child's ID.